In the Chinese chess game, the "双王对峙" (facing generals) guard in Piece compares the wrong coordinate. It fires when both generals and the moving piece share a row index, not a column. Legal moves get refused and real face-offs slip through. The check should test the same file.

Right now the guard fetches hongShuai and heiJiang by PieceId. It refuses the move with the "不能移动！双王对峙！" toast when both generals' getCell().getRow() equal this piece's getRow(). The comment claims getRow() is the x index, the file. I think that mapping is wrong, or at least it doesn't match how cells are laid out elsewhere. The generals sit on the same vertical line, so the value they should share is getCol(). Comparing rows asks the wrong question. I'll switch both comparisons to getCol() and rewrite the comment so it no longer claims getRow() is the file. I'll keep the toast and the false return as they are.

The condition is still coarse. It doesn't check whether other pieces stand between the generals, or whether the move actually leaves the file. I'm leaving that alone. Getting the axis right is the fix here. I'll probably need to look at how Cell's row and col map to screen x/y in other files, to confirm col really is the vertical file. A test should put both generals and a piece on one col and expect the move refused. A second test should put them on one row but different cols and expect the move allowed.